Every paginated list request in the app (work, diet, sleep, sport, temperature history, medical files, follow-ups and others) hardcodes a page size of 20 in its own "limit" parameter. Changing the page size means editing each screen and risks them drifting apart. The page size should be defined once and shared by all list requests.

In WorkActivity, the request to "work/index" builds a HashMap with an optional "type", then "page" set to pageNum and "limit" set to the literal 20. The same literal appears in DietActivity, SleepActivity, SportActivity, TemReportActivity, TemHistoryFragment, PsyFileActivity, MedicalFileActivity and FollowUpActivity. It also appears in the shared bases PagedHistoryFragment and ArchiveListActivity. Some of those screens carry comments restating the "20 per page" value. I am putting a PAGE_SIZE constant on ApiConfig in the api package and pointing every "limit" at it. I considered adding a helper on Api that fills in "page" and "limit" automatically. I am not doing that, because each screen builds its map differently and the change would be wider than the task needs.

The constant should keep the value 20, so requests stay the same. The stale comments in PsyFileActivity and MedicalFileActivity still need updating. Any load-more logic that compares the returned count against 20 probably needs a look too, so it does not silently diverge from the constant. A test should check that the request map for work/index carries ApiConfig.PAGE_SIZE under "limit".